Several resource and flow problems need fixing in the main activity. An empty saved-position file, left for example by an interrupted write, makes reading it hang instead of counting as nothing played yet. Every new sound allocates another MediaPlayer without freeing the one before it. Swiping past the last slide asks for the entry ad twice when more than 4000 ms have passed since the splash closed. Each case should be handled cleanly: no hang, no leaked players, one ad request.

The file-reading loop sizes its buffer from fis.available() and repeats fis.read(input) until it returns -1. For an empty file the buffer has length zero, and a zero-length read returns 0, never -1, so the loop spins forever. Looping while the read returns more than 0 ends it in that case and still reads the small file. I also close the stream, which is never closed today. The widget receiver reads the same file with the same loop, so it needs the same fix. Its test should write an empty file, run the receiver on a daemon thread, and check that the thread finishes and a sound plays. The cursor and logging tidy-ups elsewhere belong with this.

For the players, I release the old MediaPlayerClass.globalniPlayer before each MediaPlayer.create. At startup I check for null first, because nothing may exist yet. In the row click handler the code checks for null just after create, so whether the player can still be null at the release needs a look. A test should show that the idle startup player reaches the END state once a row plays. On the third swipe, ZoviSmartWallUlaz is called straight away and then again from the delayed runnable. I drop the direct call so the runnable alone decides: it calls at once when more than 4000 ms have passed, or after the loader otherwise. A swipe test should count one "NISAM UCITAO FB" log.